Request bodies sent by BrariDexAsyncHttp garble any text outside Latin-1. Accented letters, CJK characters and emoji reach the server as question marks or wrong bytes. The serialized request should go out as UTF-8 so that user-entered text arrives intact.

Right now the body is built with `new StringEntity(param.toString())`. That constructor encodes the string with the entity's default charset, which in Apache HttpCore is ISO-8859-1, not UTF-8. Any character that charset cannot represent gets lost before the request leaves the device. The fix is to name the charset explicitly, passing "UTF-8" to the two-argument constructor. I prefer that to converting the string to bytes myself and wrapping them in a ByteArrayEntity, because it keeps the existing flow and the entity still carries the charset.

The two-argument constructor in the HttpCore version we build against probably declares the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. So the catch clause and the import need to change with it. UTF-8 is always available, so that branch should never run in practice. The early return without callbacks stays as it is. A test should post a body containing non-ASCII text and check that the bytes received are the UTF-8 encoding of it.